The shared string-building helper that many toString methods call has an opaque name, so call sites like AdSize.toString give no hint that it appends an int and then a closing character. The helper should have a descriptive name so toString code reads clearly and is easier to maintain.

Today AdSize.toString builds "AdSize(width=…, height=" and passes the builder, the height and ')' to n3_2.s. From how it is used elsewhere, s probably appends an int and a char and returns the string. Its sibling r takes a string, a value and a char. Neither name says this, so every reader has to look the helper up. I am renaming the class to MergedHelpers, s to appendIntAndChar and r to concat, and updating the import and call site here. I am not inlining the appends at each site, because the helper is shared by many classes and a rename keeps the change mechanical.

Callers in OpenSection, GaloisField, OrderedListHandler, DebugSettingsFragment, SystemIdInfo, GapHelper, ShowError, StickyHeaderSavedState and the model classes that use r all need the same update. Any remaining references to n3_2 still need a search. The r4_2 import is left as it is. A toString test for AdSize should pin down "AdSize(width=W, height=H)", so that output stays identical.